The Simon test only checks how many notes each round plays, not which ones. A game that played a wrong or reshuffled melody would still pass. The test should confirm that each round of length 2 to 8 replays the game's planned note order exactly.

Right now the Simon test loop calls escucha to collect the notes the game plays, then only asserts that their count equals largo. It then taps them back with pulsa and tracks the expected score. A regression that picks different notes, or changes the order between rounds, would go unnoticed because replaying whatever was heard always succeeds. The game probably keeps its planned sequence in an internal field named Baraja. I can read it through Juego.campo, the same helper the shapes test uses to read Baraja_Array.

So I plan to compare the heard list against the first largo entries of that field, turned into a list with Arrays.asList and subList. One list-equality assertion checks both the length and the order. That is stronger than a count check and gives a clearer failure message than looping over indices. It also assumes Baraja is an Integer array with at least 8 entries, which the game code needs to guarantee. I will also check whether the cast holds or whether the field is a primitive int array. I need the java.util.Arrays import.